The tide list screen has several problems. If storage permission is denied, the permission prompt keeps reappearing on every resume. The share image path can point to a half-copied file. When the payment panel is rebuilt, its fee list shows up empty. An empty fee list crashes the screen. When the failure event arrives, a progress dialog stays on screen behind the error toast. The sensor listener and pending handler work also outlive the screen. The screen should ask for storage once, share only complete images, always show fees, and clean up fully when it closes.

Today `onResume` calls `PermissionsHelper.requestPermissionsIfNotAllow` on every resume where runtime permissions apply. It only calls `getShareStatus` when that call returns false. A permission dialog pauses and resumes the activity, so a user who denies storage gets prompted again right away, in a loop. I want to request at most once for the life of this screen, using a boolean field that is set when a request is actually made. On later resumes I check the real grant state with `ContextCompat.checkSelfPermission` and fetch the share status only when it is granted. This covers three cases. If the permission is already held, the helper probably returns false, so the granted check runs and the download starts. If it was granted from the dialog, the next resume skips the request and sees the grant. If it was denied, nothing further happens. I am not handling this in the permission result callback, because the resume path already exists and this keeps the rule in one place.

In the share image download, `mShareFilePath` is set right after `copy(cacheFile, destFile)`. If `copy` stops partway without throwing, the path points at a truncated JPEG, and the fixed file name means it also overwrote the previous good image. After the copy I compare `destFile.length()` with `cacheFile.length()` and only then publish the path. On a mismatch I clear the path to an empty string, because the old file on disk is no longer intact. A download failure that throws still leaves the earlier value. I need to check that the sharing code treats an empty `mShareFilePath` as unavailable rather than as a real path. I also update the comment that describes this behaviour.

In the payment panel, `pay_recyclerview` is looked up from a freshly inflated view each time. However, `setAdapter` currently runs only inside the `payAdapter == null` branch. From the second build on, the new RecyclerView has no adapter and shows nothing. I keep creating the adapter only once, so its state survives rebuilds, but I attach it to whichever list is current every time. Right after that, `getNewFrees().get(0)` is guarded only against null. An empty list throws an index exception, so the guard also needs `!isEmpty()`.

In the event handler, case 2 shows `event.msg` as a toast but never dismisses the progress dialog. That probably leaves a spinner up after a failed request. I call `dismissProgressDialog()` before the toast.

`onDestroy` already removes specific message types from `getHandler()`. It does not unregister the sensor listener `listener` from `sm`, and it does not clear the separate `handler`. Both probably hold references to the activity and can fire after it is gone. I unregister the listener and call `removeCallbacksAndMessages(null)` on `handler` before `super.onDestroy()`. I should confirm both fields are always initialised by then, since a null `sm` or `handler` would throw here.

Tests should pin down the following. A denied storage permission is requested only once across repeated resumes, and a granted one triggers exactly one share status fetch. A copy whose length differs from the source leaves the share path empty. Rebuilding the payment panel keeps fees visible. An empty fee list does not crash. A case 2 event closes the progress dialog.